The group recommendation fragment cannot be built or read sensibly. It calls its view binder and its pull-to-refresh layout through short, unclear names such as `d`, `b`, `c` and `a`, and it imports classes from package paths that no longer match where the project keeps them. The same holds for the user info field on `AppUtils`. The fragment should compile against the real public APIs and the current project packages. It should behave exactly as before, matching the sibling fragments being brought in line at the same time.

Today `initView` binds views with `ButterKnife.d`. `stopRefresh` ends the refresh with `refresh_layout.b()`. The pull-to-refresh handler is an anonymous `g_2` registered through `refresh_layout.c`, with an `a(f)` callback. None of these names say what they do. The `k.t.a.b.d...` imports and the `AppUtils` and `RetryClickListener` paths do not point at where those types now live. The logging code also reads `AppUtils.UserConfig`, while the field in use is probably `userInfo`, as in the other recommend fragments.

I will map each call onto its documented meaning. Binding becomes `ButterKnife.bind(this, rootView)`. Ending a refresh becomes `finishRefresh()` on the SmartRefreshLayout. The listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`, set through `setOnRefreshListener`. The imports move to the smart refresh layout packages, `app.parser.AppUtils` and `app.core.widget.loading.RetryClickListener`. I could add a local adapter that keeps the short names working, but that hides the real API and disagrees with `StockRecommendFrag`, `RankFrag` and `CompetitionActivityFrag`, which are getting the same renaming.

The behaviour has to stay the same. `stopRefresh` keeps its null guard, because the layout may not be bound yet. The refresh handler still hides `fl_empty` and clears `highYieldLoaded`, `riskLoaded` and the rest before reloading. The retry lambda still only calls `setViewTypes()` without clearing flags. The click log keeps `resourceId` as "0" when user info is null, and otherwise uses the user ID as a string. Other callers of the moved `AppUtils` and listener types still need a look. A test should pin down three things. A pull gesture fires `onRefresh` and resets the loaded flags. `stopRefresh` ends the indicator and does not crash when the layout is null. The logged `resourceId` follows whether user info is present.